KeyStatsCard's parameter names are unclear. `headline` reads like a text title rather than the main stat. `lottieID` hides that it must be a raw resource. `stats` does not say how these differ from the headline, which is also a stat. The card should take `mainStat`, `lottieRes` and `subStats` instead, so call sites read clearly and nobody passes the wrong kind of value. Rendering must stay exactly the same.

Today the card takes `headline`, `lottieID` and `stats`. It shows the headline's `label` and `format()` side by side in a bold titleLarge row. It loads a Lottie composition from `LottieCompositionSpec.RawRes(lottieID)`, which stays null and draws nothing until it loads. It then draws one `StatRow` per entry in `stats`. Each name misleads a little. `headline` sounds like a string. `lottieID` suggests any id when only a raw resource works, which the comment already has to explain. `stats` blurs the line between the headline stat and the rows below it. I could keep the names and lean on KDoc, but at named-argument call sites the names are the documentation. I am leaving the types alone for now, so `Int` stays as is and I am not adding a resource annotation. This keeps the change to a pure rename with no behaviour risk.

The body only needs each use renamed. The raw-resource comment should name `lottieRes`. The empty-list case still leaves only the spacer below the animation, and the modifier still comes first. The parameter order does not change, so positional callers keep compiling. Any caller or preview that passes these by name will break and must be updated, so I need to search the project for KeyStatsCard usages. A Compose test should check that the main stat's label and formatted value appear, and that there is one `StatRow` per sub stat, including none for an empty list.